The photo-picking flow in the dynamic publish screen matches activity results against bare numbers (5001, 5002, 6709) for the camera, the gallery and cropping. Those codes are defined by the image helper and by the crop library. If either side changes its value, results silently stop being handled. The result handling should stay tied to the same request codes the launching code uses.

Right now onActivityResult switches on the literals 5001 for the camera shot, 5002 for the phone gallery and 6709 for the crop result. The camera branch deletes the prepared file on cancel, the gallery branch works out a display width when the result is not cancelled, and the crop branch uploads the file at cropImageUri when data is present. None of that logic is the problem. The problem is that the numbers are copies of values that belong elsewhere. ImageCropUtils already exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, and the soundcloud crop library exposes Crop.REQUEST_CROP. If any of them drifts, a branch quietly stops running and the picked image never shows up.

So I'll use those constants as the case labels and import com.soundcloud.android.crop.Crop. Java case labels need compile-time constants, so I still need to confirm that both ImageCropUtils fields are static final ints. I believe Crop.REQUEST_CROP is one. I also need to check that the three values stay distinct, or the switch won't compile. I'm not adding a new constant class, because that would just hide the duplication one level deeper. Behaviour should stay the same as long as the constants hold the values now hardcoded. A quick test should launch each of the three flows and check that its result reaches the matching branch, including cancel on the camera path.